The comments in the notification item Epoxy model refer to lifecycle steps as "Y2" and "y3", and no method in the class has those names. A reader has to guess which points in the model's lifecycle they mean. The notes carry real constraints: the lateinit properties that must be set first, the disposable that must exist before teardown, and the listeners that are reset each time. They should name the real lifecycle methods so the constraints can be read and trusted.

The model overrides `bind` and `unbind` from `EpoxyModelWithHolder`. `bind` creates a fresh `CompositeDisposable`, binds the image, count label and expiry, then sets click listeners on `holder.container` and `holder.tvDelete`. `unbind` disposes that disposable and hides `ivImg`. The comments describe exactly these steps but call them "Y2" and "y3". Reading them against the code, Y2 plainly matches `bind`, where `disposable` is assigned and the listeners are set. y3 matches `unbind`, where `disposable.dispose()` is called. The names are unclear, and the mixed capitalisation makes them look like two unrelated things.

The fix is to replace each placeholder with the method it stands for, keeping the wording otherwise intact. I considered rewriting the notes more broadly, but their substance is correct and matches the code. The class doc says `notification`, `onClick` and `onDelete` must be assigned before binding. The note on `disposable` says that calling `unbind` before any `bind` throws `UninitializedPropertyAccessException`, and with a `lateinit var` that is accurate. The note in `bind` says each new instance replaces the one the previous `unbind` handled. So only the names need to change. This touches the class KDoc, the property KDoc and three inline comments, and no behaviour.

Because no code changes, there is nothing new for a test to cover. If tests exist for this model, they would still be exercising the same bind/unbind ordering. It is probably worth a quick search elsewhere in the project for the same placeholder names, but that is a separate task.